Portlet configuration parameters in TaskPortlet give their types as bare numbers (1 for the username field, 2 for the count field). A reader cannot tell what kind of field each one is, and the values break quietly if the type codes ever change. The declarations should say plainly that the username is a string parameter and the task count is an integer parameter, and they should behave exactly as they do now.

TaskPortlet's constructor builds its configurator from two ParameterImpl entries, "task_username" and "task_number". The third argument of each is a type code written as a literal, 1 and 2. NotePortlet and WorkflowPortlet do the same with 2 and 3. These codes probably match named type constants on ParameterMetaData. I'll use those constants here and in the other portlets, so every parameter declaration names its type the same way. That also means a change to the codes in one place reaches every caller. I'm not adding new constants or a local mapping, because the metadata interface is where the meaning of the codes belongs.

The change has to keep behaviour the same. TYPE_STRING must equal 1 and TYPE_INT must equal 2, and that still needs checking against ParameterMetaData before I commit. TaskPortlet needs an import of net.prilavex.util.ParameterMetaData. Defaults, display keys, lengths (32 and 2) and the null options argument stay as they are. A test should build the configurator and assert that each parameter reports the same type code it had before.